The comment composer's "clear photo" path reads a media-processing dependency from the photo mixin under a name that does not match the field the mixin declares, and the type that processes media is labelled as an item adapter. Clearing an attached photo should reliably delete its cached file, and the code should say what it does.

When the composer clears a photo, it clears the uploader's selection. If the mixin still holds a selected media item, it takes the mixin's media dependency and submits a FileDeleteTask to that object's executor, logging "error deleting cached file" if the task fails. The mixin declares that dependency as the field itemAdapter, typed ItemAdapter, yet the composer reads commentAddPhotoMixin.mediaProcessor. So the field name the composer reads and the field name the mixin declares disagree. The type really holds an executor and deletes files, which is media processing, not list adapting.

I'll rename the type to MediaProcessor and have the composer read the mixin's itemAdapter field. I'm keeping the field name itemAdapter, and ItemAdapterFactory still produces the object, so only type references move. That touches the mixin's constructor and field, ComponentProviderFactory, MediaPickerRootFragment and other users, which I still need to track down. A test should check that clearing a present selection submits exactly one delete for that media, and that nothing is submitted when no media is selected.